Deleting a photo from the single-photo screen does not behave as people expect. From API 30 the photo is only moved to the system's trash, and otherwise it is deleted in place. Either way the screen stays open on a photo that no longer exists and only the gallery is refreshed. A photo taken by another app, such as the phone's camera, needs the user's permission before it can be deleted. Delete should really delete the photo. When the system asks for permission, it should carry on once the user allows it. After a successful delete the user should land back on the grid, and a failure should still show the delete-failed message.

Today GalleryPhotoScreen.delete has two paths. On API 30 and up, for a media store uri, it launches SystemApiHelper.createTrashRequest through trashLauncher, and that launcher's callback calls viewModel.refresh() on RESULT_OK. On older versions, or for other uris, it runs viewModel.delete(item) on the IO dispatcher. A success there refreshes the gallery, and a false result or RuntimeException sets the gallery_delete_failed_manage_system message. Neither path leaves the photo page, so the user is left looking at an item that is trashed or gone. A trash request is also not a delete.

What I want is one flow for every version, and MediaOperationCoroutine variant 1 already describes it. It deletes the item. If the system throws a RecoverableSecurityException because the item belongs to another app, it hands the exception's intent sender to the launcher. It calls onDeleted when the delete succeeds and sets the message when it fails. So GalleryPhotoScreen.delete becomes a thin launcher. It records the item in a pendingDelete state and starts that coroutine in the view model's scope with EmptyCoroutineContext, so I expect the coroutine to move to IO itself. I am not adding a separate trash branch or keeping the SDK check. The coroutine's catch already covers the confirmation case, and two code paths are what left the screen inconsistent in the first place.

The launcher's callback changes meaning. It no longer refreshes. When the result is RESULT_OK and something is still pending, it calls delete again with that pending item, because after the user's "Allow" the same delete should now go through. The callback has to pass the launcher to itself, so I keep it in a one-element array, deleteLauncher, and read deleteLauncher[0] once PhotoPicker.remember has returned. The confirm button's action makes the same call. The onDeleted action, toGrid, pops the back stack through the RouteNavigation that toCamera already is, which returns the user to the grid. The coroutine's constructor takes a replacement state and a selected state. On this screen nothing replaces the deleted item, so I pass the same replacement holder for both.

Several edge cases need care. If the user cancels the system prompt, the result is not RESULT_OK and nothing runs again. The pending item probably stays set until the coroutine finishes or clears it, and that still needs a look. If the result arrives with nothing pending, for example after the state was cleared, the null check keeps it from deleting anything. A plain failure with no confirmation should still end on the delete-failed message and leave the page open.

Other code has to move with this. MediaOperationCoroutine's launcher parameter and its cast in the RecoverableSecurityException branch are typed as ResultLauncher. They have to become PhotoPicker so this screen can hand over the launcher it remembers. The class comment and the delete method's comment should stop mentioning the trash. After this, Build, CollectionsKt, SenderLaunchRequest and SystemApiHelper may no longer be used in this file, and I should check its imports.

A test should follow the fake DeviceMediaStore. Photos added there are owned by the camera app, so deleting one throws a RecoverableSecurityException that carries a confirmation. The test should open a photo, tap Delete, accept the dialog, see the system confirmation start, and call confirm(). After that it should check that the item is gone from the store's queries and that the grid is showing again. A second case should delete an item the app may change directly, with no confirmation, and check that the screen goes straight back to the grid.